In the margin-trading settings screen, the commit button's form check runs through a method called initInputMethodManager, a name that suggests keyboard setup rather than validation. Anyone reading the click handler is misled about what pressing commit does. The name should describe the actual behaviour so the flow is easy to follow.

The click handler dispatches btn_commit to initInputMethodManager. Its doc comment says it runs on commit as a form check. The body first checks that mEtContractCode is empty and, if it is, shows the tip "请输入合约编号" and returns. Per the comment, it then checks the days or priority before the confirm dialog opens. Nothing in it touches the input method manager, so the name is just wrong. I'll rename it to checkInputAndConfirm, which covers both halves: validating the fields and then going on to confirmation.

This is a pure rename. The method is private, so the only caller to update is the btn_commit branch in the click handler, and the body and the existing comment stay as they are. Behaviour doesn't change. The tv_debt_date branch still opens the date picker. No test should need adjusting, but a quick check should confirm that commit with an empty contract number still shows the tip and stops there.